The update download code is hard to follow because many local names say nothing, or say the wrong thing, about what they hold. The expected checksum is called as if it were the saved file's own hash. The HTTP body stream has a name that suggests a file-to-entity conversion. The resume check compares bytes read from the end of the temp file under a name that says "top". Swallowed exceptions use a generic placeholder name. I want these names to describe their actual roles, so the resume and checksum logic can be reviewed safely, with no change in behaviour.

The download task has two branches where a naming problem gets in the way. The first handles a configured md5. When config.md5 is non-empty and the final file already exists, the task hashes that file and returns it on a case-insensitive match, or deletes it otherwise. The variable holding config.md5 is called savedFileMD5, but it is the value we expect, not the hash of the saved file. The hash of the saved file is fileMD5. So the comparison reads as one saved hash checked against another. I'll rename it expectedMd5, which makes clear which side comes from configuration.

The second problem is the stream returned by openInputStream(). It is called fileToEntityStream, which describes no role I can see. It is the network response body. It feeds both 512-byte comparisons and is then wrapped in the BufferedInputStream for copying. responseStream says exactly that.

The resume branch is where the names mislead most. It opens the temp file and reads 512 bytes at tailStart. It then reads the first 512 bytes of the response and compares the two blocks. It calls them diskTop2 and netTop2, as if both were file heads and the "2" only avoided a clash. The disk block is really the tail of the partial file, which the ranged response is expected to repeat at its start. That overlap is also why contentLength subtracts 512 when resuming with rangeStart > 0. I'll call them diskTail and netTop. The earlier full-file check keeps diskTop and netTop, which are accurate there. The empty catch blocks around input.close() and the content-length lookups use localThrowable. The file already uses ignored elsewhere, so I'll use that for consistency.

The main risk is scoping, not logic. Reusing netTop in the resume branch is valid only if the earlier netTop's block has closed by then. Both appear to sit in separate nested blocks, but I need to confirm this compiles and that no outer variable is shadowed. The same goes for ignored in the catch blocks inside getContentLength. Catch parameters are scoped to their own block, so repeating the name should be fine. Every use of the old names has to be updated, including the readBytes call in the full-file comparison and the BufferedInputStream construction. Otherwise the build breaks.

The same cleanup runs across related classes. In CheckUpdateTask, openConnection3 becomes openConnection. It is public final, so I need to check every caller across the project. That rename is the one part of this that can affect code outside its own method. The other renames there are the read loop counter and the header entry. UpdateManager's cleanup loop gets clearer names for the file array, the name split parts and the caught exception. None of these changes alter control flow, comparisons or messages.

Since behaviour must not change, the existing tests should pass unchanged, and any test that references openConnection3 needs updating. If coverage is thin, tests worth having are these. An existing file whose md5 differs only in letter case from config.md5 is returned without a request. A mismatched file is deleted. A resume whose first 512 response bytes differ from the temp file's tail takes the mismatch path rather than appending.